In the reset branch of DialogActionListener's click handler, the local holding the HandStats object is named `controller`. It sits right next to `itemController`, an actual ItemController, so the reset logic is confusing to read. Rename the variable so its name reflects that it is the game's stats, with no change in behavior.

In the default branch, the handler gets the ItemController from the target ItemContainer. It then takes `itemController.owner.gameState.stats` into a local of type HandStats called `controller`. Through that local it calls beginUpdate, zeroes count and streak on every HistoryEntry in the history list, resets sessionTotals and allTotals through the BetTotals casts, and calls saveHistory before itemController.refresh. A reader sees `controller` and `itemController` side by side and could easily take the stats object for a second controller. Naming the local `stats` matches both its type and the `gameState.stats` field it comes from.

This is only a local rename, so every use in the branch has to change together: the beginUpdate call, the history cast, both totals casts and saveHistory. I leave the order alone, since the comments depend on it: load first, then reset, then save before refresh. Nothing outside this method refers to the local. I don't expect a new test; existing coverage of the reset path, if there is any, should pass unchanged.